Every generated binding class, ItemAlbumBinding among them, casts the result of inflateInternal back to its own type by hand in each inflate overload. These casts are noisy and unchecked. They should go, and the type should come from the call itself, the same way across all binding classes.

Today both ItemAlbumBinding.inflate overloads call the inherited inflateInternal unqualified and cast the result to ItemAlbumBinding. One overload passes a root and an attachToRoot flag. The other passes null and false, and its comment notes that the view comes back detached. I want to call ViewDataBinding.<ItemAlbumBinding>inflateInternal explicitly instead, which moves the type into a type argument. That probably depends on inflateInternal being generic over its return type, and I still need to check this in ViewDataBinding. Keeping the cast, or relying on inference from the return statement, would also compile. The explicit type witness just makes the intended binding type obvious and matches how the other bindings are being written.

The arguments stay exactly as they are: layout id, root, attachToRoot and component. Behaviour should not change. The other binding classes, such as FragmentHomeBinding, ItemNewChildBinding and ActivityVideoTailorBinding, get the same edit, so the style stays consistent. A test should check that both overloads still return an ItemAlbumBinding for R.layout.item_album, and that the null-root overload gives a view with no parent.